The credits teaser view can crash when a content item has no HTML, because a null string ends up being passed to the HTML parser. It also shows stale text from an earlier binding when the teaser or credits content is absent. Both cases should render as empty text.

Right now the bind logic in CreditsTeaserViewHolder takes a localized HTML string and falls back to getHtml() when that string is null or empty. The fallback can also return null, and that null then goes into Html.fromHtml on both the API 24+ path and the older path. That probably throws, or at least shows nothing useful. The same holds for creditsContent. There is a second problem: when teaserTextContent or creditsContent is null, the matching TextView is never touched. Since this is a recycled view holder, it keeps the text from whatever item it showed before.

The fix is to default html to an empty string after the fallback, so the existing SDK_INT branching stays as it is. I also need an else branch that calls setText("") on each view when its content is missing. A test should bind an item with text, rebind the same holder with null content, and check that the text is cleared. A second test should check that an item whose HTML values are all null binds without an exception.